When a required field is missing during deserialization, the DTO constructors report it through a helper that lives in the app's own sharing utilities. They should report it through kotlinx.serialization's standard missing-field mechanism instead. That keeps error behaviour the same as the library's across all serializable models and removes the odd dependency on the app helper.

Right now the PublicationStoriesButtonDto constructor checks the seen bitmask against 3, which covers payload and style. If either bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, then does `throw null`. Routing this through an app utility class is strange. The same pattern appears in many other models, including Bdui, MarketInfo, IntroOffer and StatusResponse, so the fix should be applied uniformly rather than only here. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and import it. I'm not writing a local exception, because the library function already builds a MissingFieldException that names the absent fields from the descriptor.

The `throw null` after the call stays as it is, because the helper never returns. The mask semantics stay unchanged too. Afterwards I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should construct the DTO with seen = 1 and seen = 2 and assert that a MissingFieldException is raised naming the missing field. It should also check that seen = 3 succeeds.